Several test classes each set up their own throwaway local HTTP server that answers every request with a fixed JSON body. They repeat the same create, context, respond and start steps, along with the same imports. Tests that need a canned reply should get one in a single line from the shared test base, so the boilerplate isn't copied into every test.

Today the shared base class AppTest offers helpers like type and waitUntil but nothing for stubbing a server. So RedeemTest, PanicButtonTest and VozTest each build a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, register a "/" context that sends 200 with the UTF-8 bytes of a fixed string, then start it. VozTest encodes the body inside the handler on every request, while the others encode it once outside. All three carry an InetSocketAddress import only for this, and RedeemTest and VozTest also a StandardCharsets one. I want one protected static helper in AppTest that takes the body string, encodes it once, binds to an ephemeral loopback port, answers every path the same way, starts the server and returns it. Callers still read the port from getAddress() and stop the server themselves, so I keep the existing try/finally blocks, and the doc comment says to stop it after use.

Returning the server, rather than wrapping the whole test in a callback, keeps the change in each caller small. The base class picks up the HttpServer, IOException, InetSocketAddress and StandardCharsets imports, and the callers drop the ones they no longer use. PanicButtonTest keeps StandardCharsets, probably for other uses. The tests themselves should still pass unchanged. In the same pass I also pull the repeated retry-dialog steps in DashboardTest into a private helper.